When the audience list for the current channel comes back empty, the online-audience panel gets stuck. The pull-to-refresh spinner and the load-more indicator keep spinning, and a refresh of a channel that has emptied still shows the old viewers. An empty reply for the channel last requested should end the loading state, record whether it was the last page, and clear stale entries after a refresh.

At present `onGetAudienceList` acts only when the reply matches `lastTopSid`/`lastSubSid`, the list is non-empty, and `audienceAdapter` exists. Any other reply is ignored, and the comment says so on purpose. That rule is fine for replies from other channels. For an empty reply on the current channel it is wrong: `pullRefreshListView.onRefreshComplete()` and `scrollListener.finishLoadMore()` never run, `lastPage` is never updated, and after a refresh the adapter keeps the previous audience.

I'll add a second branch for the same channel with an adapter present but no items. It calls `hideStatus()`, completes the refresh, finishes load-more, sets `lastPage = isLast`, and clears the adapter if `isRefreshing`. I'm not folding this into the existing branch, because that branch also adds items and fires the `AudienceStatistic` loaded event, and an empty reply shouldn't count as loaded data. Replies for a different channel still do nothing. I'll update the comment to match.

Still to check: whether `isRefreshing` needs resetting here the way the existing branch may handle it, and whether clearing should show an empty-state view. Tests should cover three cases. An empty reply while refreshing stops both indicators and empties the adapter. An empty reply during load-more keeps the existing items and respects `isLast`. An empty reply for another channel changes nothing.